The key-wrap classes in this package (sprjZ and its siblings such as sprHz, sprGz, sprQz and sprDX) refer to their shared interface, the key-plus-IV parameter holder, the block cipher contract and the default digest only through names like sproA, sproU, sproB and sprpX. Nothing in those names says what each type is, so it is hard to review the wrap and unwrap code, check which parameter object a caller must pass, or see which digest the checksum uses. Give these shared types descriptive names across the package, with no change in behaviour.

In sprjZ, the class implements sproA, keeps its key and salt in a sproU, and sets the public field spr___9 to a new sprpX. The init code checks whether the incoming parameters are a sproU and casts them. If not, and when encrypting, it makes an 8-byte random salt and wraps the key and salt in a new sproU. The wrap and unwrap paths build more sproU instances around the key with EMPTY_IV, or with the salt read from the input, before calling engine.spr___22. The same types appear in sprHz, sprGz, sprQz, sprDX and KeyedCipher, so the names have to change everywhere at once.

I am renaming the types rather than adding comments or wrapper classes. Wrappers would mean two names for one concept and extra conversions in each instanceof check. In sprjZ sproA becomes KeyWrapCipher, sproU becomes ParametersWithIv and sprpX becomes Sha1Digest. Elsewhere sproB becomes BlockCipher, and in sprDX sproy becomes DataLengthException. Accessor names such as spr___17 and spr__ and the engine methods stay as they are, so this stays a pure type rename and the logic is untouched. Salt length, the blockCount + 1 loop, the EMPTY_IV use and the IllegalArgumentException when a ParametersWithIv arrives while decrypting all stay the same.

The renamed type declarations themselves, and any other users of these types, probably need the same update; I will look for leftover references to the old names before building. A test should wrap and then unwrap a key with sprjZ and with its siblings and get back the same bytes, once with a caller-supplied IV and once with a generated salt. Comparing wrapped output to output saved before the rename, with a fixed salt, would show that nothing in the byte layout moved.